The Browse tab's search-bar buttons are still wired to the old filter store and page tracking, not to the browse view model that now owns the filter. The filter button should open the filters sheet labelled with the page actually showing (list or map). The location button should open the location picker. Clearing the search should empty the search text before the list reloads. Reloading should refresh the visible list and put the current sort order's title in the header.

The action dispatcher still reads `fragment.selectedPage` to pick the sheet's "source". It calls `Navigation.open` on the navigator host, clears search through `fragment.filterStore`, and calls `refreshList()` on the current page. It then sets `binding.header.titleText` from `filterStore.source.config.option.titleRes`. The browse fragment now keeps its filter in `browseViewModel.filterHolder`, so this code needs to move to that model. For the page, I read `binding.viewPager.currentItem` directly so the sheet always matches the pager. Pages other than 0 and 1 still open with no source argument. The location button goes through `ActivityNavigator.openLocationPicker`. That means `MainActivity.LOCATION_PICKER_REQUEST` has to stop being private, so the picker starts with the code the activity's result handling expects.

Clearing search is subtle. `applyFilter` keeps the typed text when handed a filter with an empty search, and `resetFilter` keeps it too. So the clear button needs a dedicated `clearSearch()` on the view model that blanks the text on the filter in use. The order stays: hide the clear button, clear, then `reloadCurrentPage(true)`, so the reload sees empty text. For the refresh branch, the page fragment's method is now `reloadList()`. The header binding is `itemHeader`, and its title comes from `filter.sortOrder.title`. A test should check the sheet's "source" argument is "Screen_List" on the first tab and "Screen_Map" after selecting the second. It should also check that the location button starts `LocationPickerActivity`, and that a picked place reloads the list around it.